The adapter that builds the text rows and achievement progress views uses bare magic numbers. It passes 2 as the text size unit and -2 for layout widths and heights, and comments are needed to explain what they mean. That is hard to read and easy to get wrong when someone edits it. The goal is for these calls to say what they mean through the platform's named values, so the code explains itself. Behaviour must stay exactly as it is now: scaled-pixel text at 14 and wrap-content sizing.

Right now the text view gets its size from setTextSize(2, 14.0f), and a comment has to explain that unit 2 means scaled pixels. The RelativeLayout.LayoutParams for the text view and the LinearLayout.LayoutParams for the progress view are both built with (-2, -2), which means wrap content. Both numbers are the raw values of platform constants. Using the constants themselves costs nothing and removes the need to decode them. So I replace 2 with TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and ViewGroup is already imported.

I could add local constants or a helper that builds wrap-content params. That would just invent a second name for something the framework already names, so I use the framework constants directly. The resulting values are identical, so rendering cannot change. The one thing to check is that the constants are right: COMPLEX_UNIT_SP is 2 and WRAP_CONTENT is -2.

I shorten the text-size comment so it no longer mentions "unit 2". The comment above the RelativeLayout params still says "-2 is wrap content" and is now stale, so it probably wants rewording too. The margins of 20 are raw pixels, not dp. I leave those alone because this is only about naming, not about changing behaviour. No new test logic is needed beyond confirming that the rows still lay out and size their text the same way.